The Vulcan armor's set bonus in onArmorTick decides whether the chest piece and boots are worn by walking the player's combined equipment list and counting matches at fixed positions in it. That is hard to read and depends on the order that list happens to use. The shotriser sound check in the same class already asks for the chest and feet slots directly. I want the set-bonus check to ask for those slots directly too, with both places sharing one way of asking, so the two checks stay consistent. The effects themselves should not change.

Today onArmorTick loops over player.func_184209_aF() with a running index and a counter. It bumps the counter when the item at index 2 has the boots' registry name or the item at index 4 has the body's registry name, and it returns early unless the counter is 2. Whether indices 2 and 4 really are the feet and chest slots depends on how that list is built. I believe it lists held items first and then armor from feet up, which would make the check correct. But nothing in this method says so, and a reader has to know that order to trust it. The render-side code a little further down already uses entity.func_184582_a(EntityEquipmentSlot.CHEST) and FEET, so the class has two different ways of answering the same question.

I'm adding a small private static helper that takes an EntityLivingBase, an EntityEquipmentSlot and the Item it expects. It compares the registry name of the item in that slot with the piece's registry name using the same == comparison the sound check already uses. onArmorTick then returns unless both the body in CHEST and the boots in FEET are worn. The sound code's shotRiser and shootingWolfPK booleans call the same helper. EntityPlayer is an EntityLivingBase, so one signature covers both callers. I'm choosing the slot lookup the file already uses rather than keeping the index loop and just commenting the indices. The lookup names the slot it means and removes the counter entirely.

Edge cases: an empty slot still yields an item from func_77973_b(), so getRegistryName() is called on it as it was before. The only change is that I don't go through the iteration list. The counter could only reach 2 when both positions matched, so requiring both slots is the same condition stated plainly. The import for Item is needed for the helper's parameter. Nothing outside this class needs to change.

A test should pin down that the effects apply only with the Vulcan body in the chest slot and the Vulcan boots in the feet slot. Wearing either piece alone, or holding one in a hand instead, must not trigger them. The shotriser sound should still play only for the chest piece without the boots.